Several test classes each carry their own identical helper that drains the main looper: PlotForms, NewTransectTest, PlotPositionTest, TrailSteps and OldDataTest. Other tests, such as the herbivore sighting test, borrow that helper from another test class, so they depend on an unrelated test's internals. The goal is a single shared way to let pending main-thread work run, used by every test suite, so the copies stop drifting apart and tests no longer depend on each other.

Right now the same `shadowOf(Looper.getMainLooper()).idle()` body is copied as a static `idle()` into NewTransectTest, PlotPositionTest, TrailSteps, OldDataTest and PlotForms. The herbivore sighting test calls `NewTransectTest.idle()` after building transect_f2, after tapping Continue on the save dialog, and after tapping Yes. At least one other test statically imports `PlotPositionTest.idle`. So tests reach into other test classes just to flush the looper. Screens is already the shared helper that PlotForms uses for `png`, so it is the natural home for a single `idle()`. A new utility class is not needed, and neither is picking one test class as the owner.

I'll add `idle()` to Screens and delete every copy. Classes that call `idle()` unqualified get `import static ...Screens.idle`, so their call sites stay unchanged. Where the only remaining use of `android.os.Looper` was the helper, I drop that import. In the herbivore test I'll call `Screens.idle()` by its full name, because it used the qualified form before. I need to check that `shadowOf` is still used elsewhere in each file before touching its import, and search for any other `X.idle` references in files I haven't opened yet. Behaviour must not change. The herbivore test should still see the toast, the finishing activity and the saved row after tapping Yes, and that shows the shared helper drains the looper just as the copies did.